The card-payment checkout tests stop at the payment success screen. Nothing checks that "Continue Shopping" afterwards brings the buyer back to the app's home screen and closes the checkout. This is a real navigation path users hit after paying, so a test should pin it down.

Today the test helper `launch` in `CardPayment` calls `AppHost.launch(intent)`, installs the crash handler, and returns nothing. A test that wants to follow the checkout's "Continue Shopping" action into MainActivity can start the activity this way. It cannot then look at what came up, such as the nav controller's current destination. `AppHost.launch` probably already hands back something with `get()` that yields the activity. The least invasive fix is for `launch` to return that `MainActivity` and keep installing the crash handler via `also`. Adding a separate helper would duplicate the launch-and-crash-handler wiring.

The helper is declared to return `MainActivity`. That fits only while every caller launches the main app. If a caller ever launches another activity, the type would need widening, so that is worth checking across callers. The new assertion in `SecuredPaymentTest` depends on this. After tapping "Checkout Continue Shopping", the test waits for the started intent with the OPEN_HOME action and launches it. It then asserts the destination is `homeFragment` and the checkout activity is finishing.